formatGmtOffset gets negative fractional offsets wrong. -3.5 comes out as "GMT-0430" instead of "GMT-0330", and -0.5 comes out as "GMT-0130". Time zones such as Newfoundland's are therefore mislabelled. Whole negative hours and positive offsets are already correct and must stay that way.

Right now formatGmtOffset takes the value modulo 24 and then floors it. For negative fractions, floor rounds away from zero: -3.5 becomes -4. The absolute value, 4, is what gets printed as the hours. The minutes come from hours minus wholeHours, which is +0.5, so they print as 30. The result is "GMT-0430". Whole negatives like -3 survive only because floor changes nothing there.

I'll truncate toward zero with a plain int cast instead. That matches the way % keeps the sign of the input. Then I take the minutes from the absolute fractional part.

The sign can no longer come from wholeHours. For -0.5 the truncated value is 0, which would wrongly print "+". So the sign has to come from the hours float itself.

The doc comment should show the -3.5 example. A test should pin down 5.5, -3, -3.5 and -0.5.